The time selection section's clip actions do nothing useful today: choosing any of them throws "not given: action N", and only set_time_range works. The selection should act on the clips of its lane over its from/to range. That means creating a clip, splitting at the range edges, inserting silence, looping, fading in and out, and setting clip starts and ends. It should also select the previous, next, first or last clip, move or extend the range to nearby clips, and collapse the range to either end. Without these, the section's editing commands are unusable.

Right now almost every action method in TimeSelectionState throws UnsupportedOperationException with a "not given: action N" message. That covers 3827 and 3828, 4584, the 15115–15124 group, 15176/15177, 15307/15308, 15313/15314 and 16410. The class comment says the same: only set_time_range does anything, and it just keeps the two times. The state already holds what these actions need. HEY and k31 are the selection's from_time and to_time, and HRy is the value under id 13933, which is the lane. The only thing missing was a real clip to act on, because Clip was abstract with nothing but getLane(). I'm making Clip concrete in its own file, with start, duration, end, fades and a loop, so these actions can be written directly against the lane's clips.

I read HRy as a ClipLaneModel and work on its getClips() and addClip(). I still need to confirm ClipLaneModel offers both, and that id 13933 really holds a lane model, since the cast fails otherwise. Five small private helpers keep the actions short. One returns the lane's clips. One returns a copy sorted by start, because I don't want to rely on the lane's own order. One returns the clips that overlap the range, using start < k31 and end > HEY; with a zero-length selection, that gives the clips that hold that time strictly inside them. The fourth selects a clip's range and ignores null, so "previous" with nothing before it leaves the selection alone.

Split and insert silence both need the same cut. Any clip that strictly crosses the time is shortened to end there, and a new clip of the lane starts there and runs to the old end. The fade out belongs at the real end of the material, so the new piece takes the clip's fade out and the shortened clip's fade out goes to zero. I iterate over a copy of the lane's list because addClip grows it during the loop. Split cuts at both range edges. Insert silence cuts at HEY and then shifts every clip starting at or after HEY by the range length. That includes the piece the cut just made, which is what opens the gap.

The other actions are direct. Loop gives each overlapping clip a loop starting at HEY relative to its own start and lasting the range length. Set start moves an overlapping clip's start to HEY and keeps its end. Set end makes the duration reach k31. Fade in applies to clips with start < k31 <= end, using k31 minus start. Fade out applies to clips with start <= HEY < end, using end minus HEY. Create adds a clip from HEY lasting k31 − HEY.

The selection-navigation actions work as follows. Previous selects the latest clip starting before HEY, and next selects the first clip starting after it. First and last use the sorted list. Move-to-previous sets HEY to the latest clip start before it, or leaves it unchanged. Extend-to-next sets k31 to the nearest clip end beyond it, or leaves it unchanged. The two extend-to-all actions only ever widen: HEY goes down to the earliest start and k31 goes up to the latest end. The collapse actions set one time equal to the other.

Tests should cover these points. A split leaves pieces meeting exactly at the cut, with the fade out only on the later piece. Insert silence shifts the clips after HEY and leaves earlier ones in place. A clip touching the range only at an edge is not counted as overlapping. Navigation with no matching clip leaves the range unchanged. The fade boundaries should be checked exactly as the comparisons state them.